In the ringtones list, scrolling to the bottom keeps skipping pages. Each scroll event at the end asks for another page, even while one is still loading. The list should request exactly one next page at a time, and a failed or bad load must not leave paging stuck.

Today `onScrolled` in RingtonesFragment fires repeatedly while the list sits at the bottom. Each time `canScrollVertically(1)` is false, it bumps `currentPage`, shows `progressBar` and queues a request. A burst of scroll callbacks therefore skips page numbers and fires overlapping requests. The fix is to return early when `progressBar` is already visible. The spinner already marks the in-flight state, and HomeRingtoneFragment's `loadMoreProgress` gets the same guard. I prefer this to a separate loading flag, which would need to be kept in step with the spinner on every path.

The guard only works if every outcome hides the spinner again. On a JSONException, RingtonesResponseListener currently leaves it visible. That would block all further paging, so its catch block must hide it.

On failure, the error listener should probably roll `currentPage` back to one less than the failed page, so the same page is asked for again. That listener still needs a look, and I'll update the comment to match.

A test should call the scroll listeners twice at the end. It should assert that `currentPage` rose by exactly one, then wait for the spinner to clear.